The hand-kept Kotshi adapters for the MCP resource messages report missing required fields in inconsistent ways. Some qualify the `KotshiUtils` object and some call a top-level `appendNullableError`. I want every adapter to use one form, so they read alike and stay easy to maintain against Kotshi's helper.

In the template-list response adapter, a null `resourceTemplates` is reported by calling `KotshiUtils.appendNullableError(errorBuilder, "resourceTemplates")` on the imported `KotshiUtils` object. The Unsubscribe, Updated and Read adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. The Reference and Resource content adapters spell out the fully qualified name inline. That is three styles for one helper. I'll settle on importing `KotshiUtils.appendNullableError` and calling it as an extension on the nullable `StringBuilder?`, as in `errorBuilder.appendNullableError("resourceTemplates")`. That only works if the helper really is an extension declared in `KotshiUtils`, so I still need to check its declaration in the Kotshi version we use.

The same import switch and call rewrite goes into every sibling adapter. That includes the ones that only change their import line here, since their call sites probably need the receiver form too. Behaviour should stay the same. A null `errorBuilder` still gets a builder created, and multiple missing fields, such as "blob" and "uri", still collect into one message with the reader path appended. A test should pin the exact `JsonDataException` text for one and for two missing required fields. It should also confirm that an empty `resourceTemplates` array is still accepted.